ContinuationInvoker no longer lines up with the project's current names. ValueEquality is becoming the home for null-safe equality, so the render entry points it still calls are expected to move elsewhere. The class should extend the standard Kotlin lambda base and return Kotlin's unit value, so it builds and replays the entry, progress and panel render calls unchanged.

Today ContinuationInvoker extends ArityLambda and implements SuspendBody. Its invoke(composer, changed) switches on state. State 0 calls ValueEquality.renderEntry and state 1 calls ValueEquality.renderProgress, with the captured receiver, scope, block and arguments. The result local is typed VoidResult. Elsewhere, the descriptor equality check is moving from SharedUtilities.areEqual to ValueEquality.equalsNullSafe, so ValueEquality stops being a home for render functions. I point both render calls at MathUtils, which is where they are expected to live, though that class name is unclear for render code. I switch the base class to kotlin.jvm.internal.Lambda<Object> and type result as kotlin.Unit, taken from UnitValue.INSTANCE. That probably means UnitValue exposes the Kotlin unit instance, but it still needs a check.

I keep the switch logic and every argument exactly as they are. The comment about state 1 passing argument3 before argument2 must stay true, because reordering those slots would silently break progress rendering. The state 2 panel call probably also goes through ValueEquality, and any other callers of these render functions need the same look. A test should drive each state and confirm it reaches the right render function with the same arguments, including the swapped order in state 1, and returns the unit result.